Two tests drive the station list editor through the same remote-key steps, each in its own inline copy. One is the editor's own test and the other is LiveDeviceServiceModeTest. Both wait for "News" and "Sport" to appear, select the News row with DPAD_CENTER, wait for the show/hide button and press it. The duplication means any change to the editor's layout or its focus behaviour has to be fixed in both places, and the copies can drift apart. I want one shared definition of "hide News in the editor", with both tests behaving exactly as they do today.

Today LiveDeviceServiceModeTest launches StationListEditorActivity and then repeats, step for step, what StationListEditorTest does. It takes the decor view and uses the await/shown helpers to wait until a "News" TextView is visible, then asserts that "Sport" is shown as well. It climbs from the News view to the child whose parent is the RecyclerView, focuses that row and sends DPAD_CENTER down and up. It then waits for R.id.show_hide_button to be enabled and shown, focuses it and presses DPAD_CENTER. Only the assertions after that differ between the two tests. In this file they check that station 41's attributes gain "hidden". In the editor test they check the "key-41" tags.

The editor test is the natural owner of this interaction. I'll move the sequence into a package-private static method there that takes the Activity and declares InterruptedException, since await may throw it. Both tests are in the same package, so the service-mode test can call it directly. A base class or a separate utility would be heavier than one small helper that two tests use.

After the move, this file no longer needs the imports for shown, assertNotNull, KeyEvent, View, TextView or RecyclerView. I'll remove those and keep TUNER, await and the remaining assertions, which are still used. I'll keep the steps exactly as they are, including the Sport assertion and the wait before pressing Hide, because both tests depend on that timing. The method's name and doc comment should say that it expects News to be listed beside Sport. No new test is needed. Both existing tests should pass unchanged, and that confirms the helper reproduces the old behaviour.